The trip terms screen sometimes stays empty. The terms request starts when the view is created, but if the answer comes back before the fragment is resumed, nothing is listening and the result is lost. The screen should show the terms reliably, however fast the response arrives.

Right now onActivityCreated calls loadTripTerms straight away, but the fragment only registers with EventBus in onResume, and the comment there says onPause unregisters it. A fast response, for example a cached one, can be posted between onActivityCreated and onResume. That event goes to no subscriber and is dropped, and no later step asks for the terms again. Moving loadTripTerms into onResume would re-request on every resume. Making the event sticky would probably mean changes on the posting side. The smaller fix is to register in onActivityCreated, just before loadTripTerms.

Because onResume still registers, registering twice has to be avoided, so onResume first checks EventBus.getBus().isRegistered(this). Registration still ends in onPause. A test should deliver the terms event immediately from loadTripTerms and check that the screen shows it. It should also check that a pause followed by a resume leaves the fragment registered exactly once.